In NegocioAuto, the parameter of calcularMes holding the plate's last digit has a cryptic, truncated name (ultDigIt). Rename it to something descriptive so the verification-calendar lookup is easier to read and maintain. Behaviour must stay exactly the same.

Right now calcularMes takes a char named ultDigIt plus numSemestre. It switches on that char in the first-semester branch and again in the second-semester branch, and returns a zero-based month such as primeAbril or segundeAbril. The name reads like a half-typed abbreviation and doesn't say it's the last digit of the plate, even though the doc comment does. Renaming it to ultDigitoPlaca matches the Spanish naming around it and says what the value is. The parameter is private and local, so only the signature and the two switch expressions use it. Callers pass it by position, so nothing else has to change.

I'm leaving the month variables and the fall-through default of 0 alone. This is purely a readability change. A quick test should still check a few known digits in each semester, for example '1' and '2' giving primeAbril in semester 1 and segundeAbril in semester 2. It should also check that an unknown digit or semester still returns 0.